The payment details screen's restart callbacks for the payment-method list and the coupon/total section go through an unclearly named lambda class, vk.e_2. That class is shared with unrelated button, container and history-screen code. The payment screen should have its own clearly named restart callback, so its recomposition path is readable and separate from unrelated screens.

Today both restart scopes in PaymentDetailsScreenUiKt build a vk.e_2 from the changed flags, a kind number and three arguments. Kind 0 carries paymentMethods, selectedPaymentMethod and onPaymentMethodSelect. Kind 1 carries totalPrice, couponCodeState and onApplyClick. The same class also switches on kinds 2 and 3 and a default branch that restarts Buttons.Button, Containers.Container and HistoryScreenUi. Reading the payment screen means tracing through branches that have nothing to do with payments. I keep the constructor order (changed, kind, first, second, third) and the kind numbers 0 and 1 unchanged in a payment-owned class, so the call sites differ only in the type they construct. The other kinds move into a separate class with the same shape rather than being split further.

Other uses of vk.e_2 still need a look, because anything still creating kinds 2, 3 or the default must point somewhere valid. A test should confirm that invalidating each section recomposes the same composable with the same three arguments and with the changed flags OR'd with 1, as before.